The outbound record encoder produces corrupt records in two cases. A room temperature under 16 is written as a single hex character, which shifts every field after it. Prices with a leading zero in the cents, such as 1.05, are encoded as 50 hundredths instead of 5. Room temperature should always take exactly two hex characters, and the cents byte should hold the price's true hundredths, so that devices read the same values we send.

Right now the record starts with "1000" and then appends Integer.toHexString(bean.getRoomTemp()). That has no padding, so a temperature of 0 to 15 yields one character and every later field moves one position. The other fixed-width fields already use Tool_TypeTranslated.decimal2hex with a width, so I'll use decimal2hex(roomTemp, 2) here too rather than hand-pad with a StringBuffer like the code-group logic below. Whether decimal2hex truncates or widens values above 255 still needs a look, but a temperature that high is unlikely.

The price fraction comes from splitting String.valueOf(price) on the dot. Since "1.5" gives "5", the under-10 branch multiplies by 10 to get 50. That guess fails for "1.05", whose text "05" parses to 5 and becomes 50. Long fractions like "1.123" parse to 123 and fall into the >=99 clamp. Instead I'll replace dollar[1] with Math.round(price * 100) minus the whole part times 100. This gives the real rounded hundredths, and the existing branches keep working on it. The under-10 branch must then stop multiplying by 10, because a single digit now really means 1 to 9 cents. A value like 1.999 rounds to 100 hundredths over a whole part of 1, so it still hits the 99 clamp, which is acceptable. The clamp to FF for whole parts over 255 is not touched, and the fraction is still taken relative to the true whole part.

Tests should check that room temperature 5 encodes as "05" and that later fields keep their offsets. They should also check that prices 1.05, 1.5 and 1.99 produce cents bytes for 5, 50 and 99, and that 0 still produces "0000".